The asset pack component builds a singleton that hands out the manager once the extraction services and the dialog activity are enabled, but it discards that provider, so nothing can reach it. Callers and tests need a way to get a manager whose declared components have been switched on, and to check that it is the same shared manager instance.

Right now the constructor builds a singleton SwitchingFactory over assetPackProvider and contextProvider and drops the result on the floor. Providers.singleton probably only calls the factory on the first get, so the enabling work that this case of SwitchingFactory does never runs and nobody can reach it. The other providers, apart from the local connectionProvider, are kept in public fields, and extractorServiceProvider uses the same factory with the int overload that selects the AssetLocator case.

The fix is to keep the result in a new public field, enabledManagerProvider, the same way the other providers are held. I'll add a comment saying it hands out the manager once the extraction services and the dialog activity are enabled. I'm not exposing the enabling as a side effect of assetPackProvider. Keeping the two separate lets the rest of the graph take the plain manager without touching the package manager.

A test should get the graph and call enabledManagerProvider.get(). It should check that the result is the same object assetPackProvider returns. It should check that the extraction service and the dialog activity, when declared, end up COMPONENT_ENABLED_STATE_ENABLED. It should also check that the foreground service stays at its default state.